The tests copy the same wait loop wherever they need to wait. The loop advances the main looper's clock in small steps until a condition holds, and it appears in the list-video test and in the main activity launch. I want a single shared way to wait, so the polling bounds and step sizes live in one place and stay consistent across tests.

Right now, after opening a ListVideoActivity, the helper loops up to 200 times while the rl_pb progress view is visible. On each pass it idles the main looper by 50 ms through shadowOf and then sleeps 10 ms, and afterward it asserts the view is GONE. Start.launch has the same loop, waiting until both icons hold RoundedBitmapDrawable. Loads only finish as the looper clock moves, which is probably why both places drive it by hand. The duplication means any tuning has to be done twice.

I'm pulling the loop into a static Start.await that takes a BooleanSupplier and keeps the same 200 iterations, 50 ms idle and 10 ms sleep. launch calls it with the icon check and the list test calls it with "progress not visible". Passing a condition keeps each caller's check inline. When the limit runs out, await returns silently. The assertEquals on GONE therefore still catches a timeout, and it also catches INVISIBLE. With the loop gone, the imports of Looper and Duration in this file can be dropped.